The onSuccess callbacks in the contact-related activities name their response parameter just "s". That tells a reader nothing about what it holds, so the code is harder to follow. The parameter should carry a descriptive name that makes plain it is the task's response body. No behavior should change.

In ChooesContactsActivity, onSuccess(String s, WcfTask wcfTask) logs s through elog. It then checks the task name. For "teaTask" or "stuTask" it parses s with JsonParser.getTeacherContactsList into Variables.teaContactList or Variables.stuContactList, then returns false. ContactsGroupActivity has the same terse name in its own onSuccess. Renaming the parameter to result in both places keeps the convention consistent across the WcfActivity subclasses I'm touching.

This is a pure rename inside method bodies, and Java matches overrides by parameter types, not names. So the override of the WcfActivity callback, the elog call, the branch on taskname and the parser calls all stay as they are. I'll rename every use of s in each method so nothing still points at the old name; the compiler would catch a missed one anyway. Other WcfActivity subclasses probably use s too and may deserve the same rename, but that still needs a look. No new test is needed. Existing behavior, including the false return, stays the same.